The generated Parcelable wrappers for our models, including the one for UserData, depend on an identity-cache class and a wrapper interface in an `fv` package. Their methods have one-letter names, so nobody can tell what `c`, `e`, `f` or `g` do without opening that class. The same files already use Parceler's `ParcelerRuntimeException`. Point the wrappers at Parceler's own identity-collection and wrapper types, with readable method names, across every model. Parcel output and read-back must not change, including shared and repeated instances, so saved state and inter-component parcels keep working.

Today UserData$$Parcelable implements `Parcelable` and `e_2`, and threads an `a_2` instance through `write` and `read` as `identityCache$$0`. On write, `c(userData)` gives either an existing int or -1. Any other value is written alone. On -1, `e(userData)` registers the object and returns the int that goes on the wire, followed by the fields. On read, `a(identity)` checks whether the int is known. `d(identity)` flags a reserved slot and triggers the instance-loop exception, and `b(identity)` returns the stored object. Otherwise `g()` reserves a slot, `f(identity$$0, userData)` stores the fresh object before any field is read, and `f(identity, userData)` stores it again once all fields are set.

These operations line up one-for-one with Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `e_2` plays the role of `ParcelWrapper`. The problem is readability and consistency, not behaviour. The fix is a straight rename to those library types and methods.

I considered keeping `a_2` and giving it clearer method names, or adding a thin adapter over the library class. Both keep a second, parallel identity type alive for no gain, and the adapter adds a layer every generated wrapper would have to pass through. Using the library types directly matches how `ParcelerRuntimeException` is already used here. Generated wrappers should look like what Parceler itself produces.

The part that needs care is `put`, which is overloaded. The write path calls `put(userData)`, whose returned int goes straight into `parcel.writeInt`. The read path calls `put(identity$$0, userData)` and `put(identity, userData)` with int keys. Java picks the overload from the argument types, so an int-then-object call cannot reach the single-object version. I still want to confirm the library's `getKey` returns -1 for unknown objects, because the `identity != -1` check depends on it. I also need to confirm that `reserve` and `isReserved` behave as `g` and `d` did, so the loop-detection exception still fires only for reserved slots. The field order and the Boolean marker encoding (-1 for null, otherwise 1 followed by 1 or 0) stay untouched.

Every wrapper shares this one cache type, so the switch cannot be partial. UserData hands the same `identityCache$$0` to the nested loyalty-card wrapper. Wallet does the same with Stat, and Preparation keeps its own identity map. Each of those, and any other `$$Parcelable` class, must take an `IdentityCollection` in its static `write` and `read`, or the calls stop compiling. Comments that still mention `a_2` should be updated so they don't point at a type nobody uses. Once nothing references the `fv` classes, I need to check whether they can be deleted.

A test should round-trip a UserData through a real `Parcel` and check every field. It should cover null, true and false Booleans and a populated loyalty card. A second case should put the same instance in two places, for example a Wallet whose Stat is shared. After reading, both references should be the same object, which proves `getKey`, `put` and `get` keep the identity contract. A byte-level comparison against parcels written before the change would show the wire format is unchanged.